The metadata service serialises each gateway information item as XML attributes (name and value). The topology service's gw_information_item carries the same data as child elements, name first and then an optional value. Because the two shapes differ, consumers have to handle two formats for the same data. The metadata item should use the topology service's element layout.

Right now MetadataGwInformationItem uses field access with @XmlAttribute on both fields. name is a required attribute and value is an optional one, and the schema comment in the class Javadoc describes two attributes. To match the topology service's gw_information_item, I switch both fields to child elements. name becomes @XmlElement(required = true). value needs no annotation, because field access already maps it as an element. I also add propOrder on @XmlType so name is always written before value, since the comparison depends on order. The Javadoc schema fragment has to change to a sequence, with name as an element and value as an element with minOccurs="0". I'll also leave a short note on the fields explaining why they are ordered this way.

Edge case: when value is null, JAXB leaves the value element out rather than writing an empty element or an xsi:nil. That matches minOccurs="0". Anything that currently reads these items as attributes will break, so I still need to check the callers, any schema or XSD files, and sample payloads in the project. A test should marshal an item with both fields set and check for name then value as child elements with no attributes. It should also marshal one with a null value and check there is no value element, and unmarshal the element form back into the object.